When a topic's publish date isn't in the expected "yyyy-MM-dd HH:mm:ss" form, its row in the topic list shows no date or a stale one left from a recycled row. Rows with such dates should show the publish date exactly as given.

In the adapter's row binding, the code parses topic.getPublishDate() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and writes it to holder.dateTxt as an English "MMMM dd,yyyy" string. If parsing throws, the catch block only prints the stack trace and never touches dateTxt. Because the holder is probably reused across rows, the TextView then keeps whatever date the previous topic bound to that view had, or stays empty on a fresh view. So an unparseable date makes the row show wrong or missing information.

The smallest correct fix is to set dateTxt to the raw strDate inside the catch. That gives each row a value in every path and shows the user something meaningful instead of hiding it. A null date also lands in the catch, since the broad Exception catch covers it. I'll keep the stack trace and update the comment to say what happens with other formats. A test should check that a valid date still renders in the "MMMM dd,yyyy" form, with a two-digit day. It should also check that a malformed string appears verbatim, including when it is bound to a view that earlier showed a good date.